The navigation start in ReactNavDriverViewModule passes bare integers 2 and 1 to startNavi. Readers have to rely on a nearby comment to know which value means emulator and which means real GPS. The call should state its navigation mode directly, so a wrong mode value is easy to spot.

Right now, when AppService.instance.IS_OPEN_EMULATOR is set, this method sets the emulator speed to 100 and calls mAMapNavi.startNavi(2). Otherwise it calls startNavi(1). The meaning of 2 and 1 lives only in the comment above the branch. It is the same magic-number start used in the driver order detail screen and the base navigation activity, and those are getting the same cleanup. The AMap SDK already ships NaviType with EMULATOR and GPS, so I'll import com.amap.api.navi.enums.NaviType and pass those constants. That is better than defining local int constants, which would only copy the SDK's values and could drift from them.

Behaviour should not change. The branch condition and the emulator speed stay as they are. I still need to check that NaviType.EMULATOR equals 2 and NaviType.GPS equals 1 in the SDK version we build against. A test should confirm that each branch still starts navigation in the same mode.